Fetching the ONEDOC terms and conditions promises a non-null agreement, but the backend response can lack an ONEDOC entry, and the mapping then yields nothing, so the declared type and the actual result disagree. Callers need the fetch to report "no ONEDOC agreement" as a successful empty result rather than as an error. The OneDoC agreements repository should also be usable from outside its module.

The remote data source builds a MappableRequestExecutor whose map lambda reads `it.ONEDOC?.let { ... }` and hands the entry to OneDoCUserAgreementMapper.mapToDomain. That expression is nullable, yet fetchOneDoCTermsAndConditionsAwait declares AsyncResult<OneDoCUserAgreement, ...>. The comment already says a missing ONEDOC entry yields null, so the signature is what is wrong. Turning null into an error would call a normal "nothing to accept" case a failure, and forcing non-null would crash. So I make the success type OneDoCUserAgreement?. I also give the lambda's parameter the explicit type ApiUserAgreementsResponseV2, so the executor's input type does not depend on inference from the nullable result.

The nullable type has to run through the data source interface, OneDoCAgreementsRepositoryImpl and the OneDoCAgreementsRepository interface. I also drop `internal` from that interface so other modules can use it. Callers that assumed a non-null agreement probably need a look for null handling. Tests should check that a response without ONEDOC gives a Success holding null, that a response with ONEDOC gives the mapped agreement, and that request errors pass through unchanged.